When a new grammar result arrives, the result view can keep showing a stale selected error instead of starting at the first one. It can also reuse a card height measured for the old texts when the new list has the same number of errors, so the cards get clipped or end up the wrong size. New results should always start at the first error and be measured fresh.

Right now setResult treats errors as changed when the first error or the list size differs. Even then it resets selectedIndex to 0 (and lastDetachedIndex to -1) only if selectedIndex is below zero. So if a selection already exists, a genuinely new set of errors keeps the old index, which may point at an unrelated card. I'll reset whenever errorsChanged is true and drop the selectedIndex check. The comparison itself stays as it is, so an identical result still keeps the user's position.

The height cache is reused when cachedItemHeight is positive and errors.size equals cachedItemCount. That key is only a count, so a same-size list with longer texts gets the old height. Putting the texts into the key would make the check costly. Instead I'll set cachedItemHeight to -1 in setResult, next to the assignment of result, so the height is re-measured once per new result while layout passes in between still use the cache. The comment by the height check needs to say this.

Tests should cover two cases. A new result arriving with a non-zero selection resets it to 0. A same-count result with longer texts is measured again.